The sign-in and onboarding tests pass in places where a real user would get stuck, and they skip some jobs entirely. The account type is typed into a field that users can only pick from a list. A service is toggled without opening its group. The account-type blocker's confirm button is clicked even when it is probably disabled. Nothing checks that passwords are masked, that the confirmation e-mail's link continues onboarding, that the exit dialog says what it means, or what the help and settings tabs do. The tests should follow the same path a user takes, so that they fail wherever a user would fail.

Today SignInJobsTest fills the sign-up form by typing the personal label straight into accountTypeTxt. The field is an AutoCompleteTextView, so setting its text skips the list a user actually picks from. The specialization step digs the first service out of the first group's expandableLayout and taps it without opening the group. It then only checks that the adapter's selection changed and that the backend saved that same selection, which proves nothing about what the user ticked. The account-type blocker test clicks confirmButton with no option chosen and asserts nothing was saved. If that button is disabled, a user could never press it, so the test is checking a path users do not have.

I want every step to go through the real widgets. The shared helpers now include touchAsUser, which sends a down and an up to the view's window so that touch handling decides what gets the event, including a list row or the row around a check box. tapAsUser probably just clicks, so it cannot reach a popup's list items or prove that a check box takes the touch. For the account type I touch the field and fetch its popup through the private mPopup field of AutoCompleteTextView. That is fragile, but I don't see another handle on the ListPopupWindow. I wait until it shows two rows, touch the personal one, and check both the field text and, after registering, that the provider's accountType is PRIVATE_PERSON.

For the specialization step I tap the group's header, wait, and touch the first row's CheckBox. The box may already be ticked, so I record the expected state as the inverse of its current one rather than assuming it starts unticked. To check the save, I map the row's visible category name to its id through the backend's categories and their l3 lists, then assert that the id's presence in serviceIds matches the tick. The exit dialog should also be checked for the exit_onboarding_text string, not just for a logout button. A small recursive helper that looks for shown TextViews with that text is enough.

On the blocker, I drop the click on the empty confirm and instead assert that confirmButton is disabled. I pick the company option on its own radio button rather than the surrounding layout, check that it is ticked, and then confirm. Setting onboarding_newcomer_shown to false reproduces the state a fresh sign-up leaves on the phone, where the tips are due after the blocker. That makes sure the blocker still wins in that case.

There are also new jobs to cover. After registration, the confirmation link from the backend, started through SplashActivity as a VIEW intent, should land in IntroActivity on newCategoriesFragment and mark emailVerified true. Changing the e-mail should also produce a link. The password fields on both forms should use PasswordTransformationMethod. For the tabs, a helper clicks a bottom-nav item and waits for the page inside MainFragment's child fragments.

In the help test I drain any activities started so far, then tap the three article rows, the FAQ and support. Each should start an ACTION_VIEW on the help centre's host, and the tips entry should reach onboardingRootFragment. In the settings test, logout must start IntroActivity with both NEW_TASK and CLEAR_TASK set and clear the stored access_token. Each of these tests should pin down what a user observes, not internal adapter state.